When the alarm message list is opened for one specific plant, it still requests and shows alarms from all of the user's plants. Opened with a plant_uid, the list should ask only for that plant's alarms and show only those, on refresh and on load-more.

Right now getAlarmList calls NetManager.getUserAlarmList with an empty string in the plant-uid slot, so the server returns every alarm the user can see, whatever plant the screen was opened for. Refresh and load-more both go through this one call, with page 1 or pageNo + 1. So I only need to pass plantUid in that slot, and both paths keep the filter without extra code. I'm not adding client-side filtering, because that would break paging counts.

plantUid has to hold the value of the activity's "plant_uid" extra. I still need to check how the activity hands it to the view model. When no extra is given it should stay an empty string, not null, so the all-plants list behaves as it does today. A test should open AlarmMessageListActivity with plant_uid P1003. It should check that the request carries plantUid=P1003, that that plant's alarm appears, and that another plant's alarm does not.